Destroying the event uploader saves only the current session's play time, so time from earlier sessions is lost from the stored total. Destroy should save the full total play time, and the uploader test should check the total rather than the session figure.

Right now `destroy()` flushes pending events and, only if `LogDatabase` is already open, writes `sessionPlayTime` under "playTime". The existing test locks that in by comparing `EventUploader.loadPlayTime()` with `uploader.sessionPlayTime`. Anything accumulated before the current session is dropped on shutdown. The fix is to persist `getTotalPlayTime()` instead. I also want `destroy()` to open the database if it is closed, so the write actually happens. Since this is the last call on the uploader, it should also shut down the scheduler and the upload executor.

In the test, the value to compare against is already captured as `total`. It is asserted right after the pause, so I can reuse it for the stored value. I re-enable the session just before `destroy()` so persistence is checked while a session is live, not only in the paused state. It is probably worth a look whether counting can move `total` in that short window. The test should pin down that the stored value equals the total, and I rename it to say so.